Once a location fix has arrived, switching from the list tab to the map tab should show the locate-me button. Today the button can stay hidden after the switch, because the fix is not recorded where the map tab checks for it.

When a non-null fix arrives, the listener currently stores it, persists it through `saveLocation`, and shows the locate button only when the list tab is not active. The map tab click listener decides visibility from `activity.hasLocation`. As far as I can tell, nothing in this listener sets that flag, so it probably stays false. That means a fix received while the list is showing never leads to the button appearing on the later switch. I want to set `hasLocation = true` right next to storing the fix. That is better than having the tab listener test the location field for null, because one flag stays the single source of truth.

The activity's fields are being renamed at the same time. `location` becomes `currentLocation`, `prefs` becomes `preferences`, `listMode` becomes `shouldLoad`, and `locateButton` becomes `locateMeButton`. The save helper becomes `saveLastKnownLocation`. This listener has to follow those names. `PartnerDistanceTask` also reads `shouldLoad` for distance sorting. I should check that sharing one flag between the two jobs is intended. A null fix must still change nothing. A test should cover this: get a fix in list mode, switch to the map, and expect the button to be visible. It should also check that the button stays hidden while the list tab is active.